The main activity's view binding exposes its views under generic names such as bottomNav, contentView, toolbar, progressBar, miniPlayer, ttsPlayer and topicNewArticles. These names do not say what kind of view each field is, and they do not say which screen it belongs to. That makes the activity code hard to read next to other bindings. We want the binding fields renamed to the project's prefixed naming scheme, in which type and screen are visible from the name. All callers must be updated so nothing breaks.

Right now ActivityMainBinding declares public final fields with short, role-only names: bottomNav, contentView, topicNewArticles, miniPlayer, ttsPlayer, progressBar and toolbar. The constructor assigns each one from a parameter with the same name. The other field names only hint at their type or context. Among the shown bindings, TopicNewArticlesBinding exposes btnTopicNewArticles and PodcastsMiniPlayerBinding exposes mcvMiniPlayer. Those use a type-prefixed style, so the main activity binding stands out as inconsistent.

I am renaming the fields to prefixed names. The mapping is bnvMain for the BottomNavigationView, clMain for the CoordinatorLayout and tbMain for the Toolbar. The included layouts become includeMainTopicNewArticles, mcvPodcastsMiniPlayer and mcvTextToSpeechPlayer. The ProgressBar becomes pbMainMyPrivacy, which names what the spinner is actually used for. appBar, navHost, logo and bottomBar keep their names.

I leave the constructor parameter names as they are and only change the assignment targets. That keeps the edit small and avoids touching the bind() call site inside the class. The field names are fixed by the layout ids, so the matching XML ids probably need the same renames to stay consistent. That still needs a look.

Every Kotlin access such as binding.toolbar or binding.bottomNav in MainActivity, and in any fragment that reaches through the activity binding, has to move to the new names. A build is the real check, since the old names simply stop compiling. A smoke UI test should confirm that the bottom navigation, the toolbar and both player cards still resolve and behave.